In BibleFragment, the category popup is created with a bare -2 as its height, and a comment is needed to say what that means. It should read as wrap-content on its own, so readers don't have to remember Android's raw layout values. This fits a wider cleanup of magic numbers like this one.

Right now the code builds the category PopupWindow around categoryList with the width itemWidth and a height of -2. A comment is the only thing that says -2 means wrap content. The value works as it is, but the literal hides the meaning. If the comment ever drifts away from the line, the meaning is lost. The same kind of raw values, such as -1 for match parent, 0 for unspecified measure specs, 1 and 2 for scroll states and -1 for the result code, are being replaced with named constants across the project. This call should follow the same pattern.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so the behaviour stays the same. Then the comment can go, because the name says it. I still need to check that ViewGroup is already imported in this file. The background drawable and outside-touch setup stay as they are. No behavioural test is needed beyond confirming that the popup still sizes to its content.